Decoding TF3 trace messages in TMOAS2 form gets the context ID wrong. The context field is taken from the wrong bit offset whenever the context ID is wider than one bit. Also, a message that carries only a context ID prints nothing for it. Both need fixing so decoded CID values are correct and shown.

In the TMOAS2 path, msgBitCount already includes dqTargetInfo.contextIdBitCount. contextShift is then set to msgBitCount - 1, in the general case and again when tMode == 0. That puts the shift one bit below the top of the message, which is only right when the context field is one bit wide. For a real multi-bit CID the extraction lands in the wrong place. The context field starts contextIdBitCount bits below msgBitCount, so the shift should be msgBitCount - contextIdBitCount in both places. The comment says adWidth is added to contextShift later, and that stays as it is. A zero-width CID makes the shift equal msgBitCount; I should check that nothing reads context in that case.

In toString, TMOAS and CID output only happens inside isTmoas, and tMode decides between tmoas and CID output. A CID-only message therefore prints nothing. I'll enter the branch on isTmoas || isCid and choose on !isCid, so a message with a CID always prints it. Tests should decode a known multi-bit CID, for example cidVpid 2 with 0x1234 printing " cid[2]=0x00001234", and check that the TMOAS output is unchanged.